In the Brazilian Portuguese WLM messages, the Old_WhatIf_Cause text loses its single quotes around 'Análise de Possibilidade' when it is displayed. The quotes should show up literally, the same way the same class of apostrophe fixes is being made in the other locales' message bundles.

These bundles are probably run through MessageFormat, since other entries already contain placeholders like {0} and doubled apostrophes such as L''obiettivo. Under MessageFormat, a single apostrophe starts a quoted section. So the quotes around Análise de Possibilidade in Old_WhatIf_Cause are consumed rather than shown. Any placeholder between them would also be treated as literal text. The fix that matches the existing convention is to double each apostrophe. That is better than rewording or switching to typographic quotes, because translators keep their text and the format stays consistent.

This entry has no placeholders, so doubling is safe only if every message in the bundle really goes through MessageFormat. If some caller prints the raw string, it would show two quotes. That path still needs a look. The Italian, French and base English bundles get the same treatment. A test should format Old_WhatIf_Cause for pt_BR and assert that exactly one pair of single quotes surrounds Análise de Possibilidade.